The demo's main-screen tests keep their own copies of helpers for finding views, waiting on background work, pressing dialog buttons and running the main looper. The game tests already have equivalents, so the two sets can drift apart. The demo tests should use the game side's shared helpers instead. Coverage also has gaps. The pay test stops once the order request is sent and never checks that the order reached UC pay. Cancelling a login is only tested alone, never followed by a real login in the same run.

Today DemoMainTest statically imports `find` and `waitFor` from DemoLauncher. It also keeps two private helpers: `click`, which performs a click and idles the main looper, and a static `press`, which clicks a button on the latest AlertDialog and idles. The float-button test walks the decor view for a TextView reading "UC" and asserts it is non-null and shown. Meanwhile GameLauncher in com.cylatra.hdqb is gaining public `idle`, `click(View)`, `press(int)` and `find(View, String)`, and already has a `floatButton(Activity)` that returns the button only when it is shown. With those in place, DemoLauncher no longer needs its own looper, find or screenshot code. The demo test should import `floatButton`, `idle`, `press` and `waitFor` from GameLauncher, and drop the `Looper` and `View` imports.

The float-button test collapses to `assertNotNull(floatButton(demo))`. That keeps the old check, because `floatButton` already returns null for a button that isn't shown. I keep a local `click(int id)`, since it looks views up by id on the demo activity, but have it call the shared `idle()`. The shared `press` also idles before it clicks, which gives the dialog a chance to appear before the test grabs it. That suits the login flow.

The cancel case moves to the front of the login test, which becomes `loginShowsTheUserIdAndCancelAsksNoServer`. It clicks login and presses the negative button (取消). Then it asserts that `Servers.requests` contains no "verifySession" and that no "登陆成功" toast has shown. After that it clicks login again and presses the positive button, just as the old login test did. I prefer this to keeping two tests. One run now also shows that a cancelled login leaves the next login working, and it saves one activity setup. The risk is that a failure in the cancel half hides the login half, but the assertions are short and clearly separated.

For pay, the existing checks only prove that the POST to uc_createOrder.shtml carries the amount, product id and product name. I also want to know the order went on to UC pay. The pay path writes to the log under the tag "efun", so I wait until `ShadowLog.getLogsForTag("efun")` mentions "UC_PAY_ACALLBACK". That needs a `ShadowLog` import. Waiting rather than asserting straight away matters because the callback probably arrives after background work. `waitFor` keeps idling the looper and fails with "timed out" if the callback never comes.

Other places move with this. DemoLauncher shrinks to its screenshot run and uses GameLauncher's `screenshot` and `waitFor`, so `screenshot` has to become public. The game-side tests switch to the same `idle` helper. Since `find` is now public and takes a text argument, I should check that nothing still calls the old one-argument form. The tests then pin down three things: a cancelled login makes no verifySession request and shows no success toast, a later login still succeeds, and a pay order reaches the UC pay callback.